On the pensioner verification form, answering No to the electricity question with the option that only asks for a service number still won't submit. Validation demands "Enter last 6 months of Units" even though that field is hidden. Surveyors can't save these verifications.

In PensionerDataActivity's validation, the electricity branch fires whenever servicenumberedititxt or unitedittxt is empty. It then complains about the first empty one without checking whether its layout is on screen. When the officer picks the No answer that asks only for a service number (eleButton4), unitlayout is GONE, so unitedittxt stays empty and the form can never pass. The fix is to demand each field only when its layout, servicenumberlayout or unitlayout, is VISIBLE. I could instead clear or rebuild the rules per radio button, but tying them to visibility follows what the user actually sees. It also keeps the check working for the other No options that show units.

Next to the existing ones, I'm adding a test that picks "Tenali Ward 1" and opens AP0101001. It chooses eleButton4, asserts that unitlayout is GONE, then enters a service number and feedback and submits. It pins the saved SavePensionerVerification payload: ElectricityBill_Conformation is "No", ElectricityBill_WrongAadharNumber is "ServiceNumber", and ElectricityBill_ServiceNumber is the typed number.